The view-binding classes for AddStaffActivity and many other screens call `Utils.a(...)` to look up each required view. That name says nothing about what the call does. The bindings should use a clear, descriptive lookup helper so they read plainly and stay consistent across the project.

Today the AddStaffActivity binding constructor fills `etName`, `etMobile`, `tvRole` and `linearRole` by calling `Utils.a(source, id, description, type)`. From the arguments it clearly finds a required view by id and returns it cast to the given class. The name `a` is unclear, though, and the same pattern repeats across the other `_ViewBinding` classes such as MealFeeSettingActivity, BluetoothPrintActivity and CacheTimeDialog. I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the same four arguments.

I'm not adding a local wrapper or changing the argument order, because the call shape already matches. The field, id, description string and class stay exactly as they are. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no other binding or caller still relies on `a`. A test should bind each screen and confirm every field is non-null and has the expected view type.